The cash register servlet's lazy initialization can leave other request threads seeing a set customer kind while the store's entityId is not yet loaded. Checkout failures in the account pay step are also swallowed with no trace. Initialization should publish consistently, and checkout errors should be logged so they can be diagnosed.

Right now the servlet fills `customerKind` from the first shop, then runs a second query to find the entity and set `entityId`. The surrounding code probably uses `customerKind` being non-null as its "already initialized" marker. Because the field is assigned before the entity lookup finishes and is a plain field, another thread can see it non-null and go on with a null or stale `entityId`. I plan to read the kind into a local and assign the field only after `entityId` is set. I will also make the field volatile, so that its write publishes the earlier `entityId` write to any thread that reads `customerKind` first. I keep the existing locking and query structure as they are. I still need to check that every reader really tests `customerKind` before it uses `entityId`.

Separately, the catch around `accountService.endPay` throws away the Throwable. The FALSE result stays the same, but I will log the error through `logger` so failed checkouts leave a trace. A test should check that `entityId` is set whenever `customerKind` is visible.